The test helpers that log in through LoginActivity and read the app's dialog message are copied into several test classes: the visit tests' base, HomepageTest, and ReviewMeetingTest inline. The copies have drifted in naming and in whether they check where the login lands. I want one shared login and dialog-reading helper that every test uses, so a login flow change only needs one fix.

Right now VisitTestBase has its own login(user, pass), which fills usernameEt and passwordEt, clicks login_btn, settles and builds Homepage from whatever LoginActivity started next. It never checks that the next activity really is Homepage. HomepageTest has static login/home helpers that take the test instance, and those do assert the class name. ReviewMeetingTest spells out the same steps inline. dialogText() is duplicated in VisitTestBase and HomepageTest, and both read message_textView from the latest dialog with no null or showing check. I'm moving a single home(user, password) and a single dialogText() into AmsTestBase, since every one of these classes extends it. I'm keeping the Homepage class-name assertion, and I'm making dialogText() return null when no dialog is showing so callers can assert that a dialog is absent. VisitTestBase then loses both helpers, and its ok() gets its own short doc comment.

Callers in the visit tests that used login(...) still have to switch to home(...). I need to look through those tests, because they aren't all visible to me. Any assertion that relied on reading a dismissed dialog's text will now get null, so those tests need checking too.